The model classes, including UserProgress, are marked with annotations from a package whose names are unclear (c.d.d.o.k_2 and h_2). That makes it hard to see how Firebase maps these objects. They should use the Realtime Database's own, readable annotations so the mapping intent is obvious and maintainable.

UserProgress is marked at class level with @k_2, and its toMap() helper is marked with @h_2, both imported from c.d.d.o. The names say nothing. From how they are placed, a class annotation on a POJO and a method annotation on a helper that returns a HashMap, they probably act as the database's "ignore unknown properties" and "exclude from serialization" markers. I am swapping them for com.google.firebase.database.IgnoreExtraProperties and Exclude. I am not dropping them, because toMap() must stay out of the serialized object, and extra keys in stored data should not break reads. The behaviour of toMap() itself does not change. It still builds a new HashMap each call and leaves out userId.

The same swap has to happen across the sibling models: CourseSummary, ClassRoomProgress, SubscriptionRecord, UserProfile, and the class-only ones such as Card and LessonProgress. UserProfile.save also needs its return type and child/setValue calls spelled in the public API. A test should check that serializing a UserProgress produces no "map" property. It should also check that reading a snapshot that has extra fields still succeeds.